In the admin forms for adding a new duty and a new lecture (Zoom) link, the date field does not reliably show the device's local afternoon hour. At 15:00 it should read 15, both when the form opens with the date already filled in and after a date is picked from the calendar dialog. A wrong hour puts duties and lecture links at the wrong time, so both forms need to agree with the device clock.

Both forms fill their date field when they open, and write it again when the DatePickerDialog's positive button is pressed. The hour part, characters 11 to 13 of the text, is probably formatted wrongly somewhere on one or both paths. A 12-hour "hh" pattern would give 03 in the afternoon, and a zone other than the default would shift the hour. I need to check both activities and make every path format the hour as 24-hour in the default time zone. A morning-only check would miss the 12-hour case, so the test has to pin an afternoon hour exactly.

I put one static helper in the shared ListJobTest base so the duty and Zoom tests run the same check. Waiting for a real clock time is not possible, so the helper swaps the default zone for a SimpleTimeZone. Its offset is 15 hours minus the milliseconds since UTC midnight, which makes local time exactly 15:00 at that moment. That offset always falls between about minus 9 and plus 15 hours. The helper restores the original zone in a finally block so later tests are not affected. It asserts the hour on open, then clears the field and confirms the picker, so the second assertion sees only what the picker callback writes. It calls idle() before that assertion so the callback has run.